Where AnnotatedQuad reads the "Quads" array from a property-list file, the lookup carries a redundant double cast to NSArray. This is noise that linters and compiler warnings flag. Casting once should be enough, with behavior left exactly as it is.

In AnnotatedQuad, two places parse a property-list file into an NSDictionary. One is the loader that returns false when the key is missing, the other is countQuadsInFile. Both fetch info.get("Quads") and cast the result to NSArray twice, once inside parentheses and once outside. The outer cast does nothing, because the inner expression is already typed NSArray. It is clutter, and probably the source of a redundant-cast warning. I'll drop the outer cast and keep the single (NSArray) cast.

Runtime semantics don't change. A non-array value still throws ClassCastException at the same point. A missing key still yields null, which the loader checks and countQuadsInFile hits inside its try block. No other code depends on this expression's form. A test could confirm that a file with a "Quads" array still loads and counts the same, and that a file without the key still makes the loader return false.